The book detail screen calls several library and helper methods by short, unclear names instead of their public API. These include the EventBus register/unregister calls, the app bar offset listener, the Glide placeholder and error images, and the deep-link target URI. The status-bar helper is also called under names that differ from screen to screen. The screen should use the libraries' real public methods and one consistent status-bar helper, as the bookshelf, task and mine screens should. That way the code reads clearly, builds against the libraries it depends on, and behaves the same across screens.

Right now `initViews` in `BookDetailActivity` sets up the status bar through `StatusBarUtil.setTransparent` and `StatusBarUtil.setLightMode`. It registers with `EventBus.getDefault().o(this)` and attaches the app bar listener through `layout.d(...)`. `bindBookInfo` sets Glide's placeholder and error images with `.U(...)` and `.j(...)`. `onDestroy` unregisters with `.q(this)`, and the deep-link handler reads the link with `appLinkData.g()`. What these short names are meant to be is unclear. The surrounding code and comments show the intent: register in `initViews` and unregister in `onDestroy`, an offset listener that fades the toolbar, a default cover while loading and on failure, and the target URI passed to `Sera.getDeepLinkBookID`. I am mapping each one to the public method with that meaning: `register`, `unregister`, `addOnOffsetChangedListener`, `placeholder`, `error` and `getTargetUri`.

The status-bar side is a naming problem spread across screens. This activity and `TaskActivity` call `setTransparent`/`setLightMode`, `BookshelfFragment` calls `setStatusBarMode`, and `MineFragment` calls `setLightStatusBar`. The alpha helper appears as `alphaColor`, `blendAlpha` and `withAlpha`. I could keep several aliases so every call site compiles. I would rather have a single `StatusBarUtil` in `app.util` with one name per job: `setTranslucentStatus`, `setStatusBarLightMode`, `colorWithAlpha`, plus `setStatusBarColor` for screens that want a solid bar. Every caller then moves to those names, so there is one place to read and no duplicate behaviour drifting apart.

Call order matters here. `setTranslucentStatus` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, ORs in the layout-fullscreen and layout-stable flags, and makes the bar colour transparent. `setStatusBarLightMode` reads the current system UI visibility and only toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Because `initViews` calls translucent first and light mode second, the fullscreen flags survive. Below Android 6 the light-mode call returns without doing anything, since icon colour cannot change there. The page still has to leave room for the bar itself, which the `viewHon` views already do through `ViewUtil.get().setViewHon`.

`colorWithAlpha` replaces the colour's alpha byte with `Math.round(alpha * 255)` and keeps the RGB bits. In `updateToolbarAlpha` the alpha is `Math.abs(verticalOffset * 1.0f) / appBarLayout.getTotalScrollRange()`, which runs from 0 when expanded to 1 when collapsed. For example, an offset of -150 with a range of 300 gives 0.5. Half alpha on white comes out as 0x80FFFFFF, since 127.5 rounds up to 128. The same helper drives both the toolbar background and the title text colour here, so they fade together.

Other files have to move in step. `BookshelfFragment`, `TaskActivity` and `MineFragment` switch to the same status-bar names. Where they use the same short EventBus, app bar or Glide names, they switch to `register`/`unregister`, `addOnOffsetChangedListener` and the `with`/`load`/`placeholder`/`error`/`into` chain. Any remaining callers of the old helper names elsewhere in the project still need a search before the old names go away, and other places that call `AppLinkData` probably need the same `getTargetUri` treatment.

A test should pin down `colorWithAlpha`. Alpha 0 should give a fully transparent colour with the RGB unchanged, alpha 1 should give 0xFF in the top byte, and 0.5 on white should give 0x80FFFFFF. On a device test, `setStatusBarLightMode(true)` followed by `(false)` should toggle only the light-status-bar bit and leave the layout-fullscreen and layout-stable flags set by `setTranslucentStatus` intact. For the activity itself, opening and closing the detail screen should register and unregister with EventBus exactly once. A deep link should still resolve to the right book id through `getTargetUri`.